StateMapper, the kind-switched function object, configures JSON parsers and accessibility semantics through helpers with unclear names. It sets a field called c on a builder, sometimes also g, and passes bare numbers such as 0 or 0.0f into calls on an object named v_2. From reading a branch, nobody can tell which parser option is switched on, or whether a node gets a role, a traversal index or a content description. Each branch should say plainly what it configures, with the same effect as today, so the mapper can be reviewed and safely maintained.

Today each branch of StateMapper casts its input to a type with an unclear name and calls helpers with unclear names. Kinds 5 and 15 cast to h_2 and set c to true. Kind 6 sets both c and g. Kinds 8, 9, 10 and 19 cast to q1.l_2 and call r, s(…, 0.0f), i(…, text) and m(…, 0) on q1.v_2. The behavior is probably correct. The problem is that none of it can be checked by reading, and callers that pass in a real Json builder or a semantics receiver get no type help.

Matching the call shapes against the libraries already in use, h_2 is probably kotlinx.serialization's JsonBuilder. In that reading, c is ignoreUnknownKeys and g is coerceInputValues. l_2 is probably Compose's SemanticsPropertyReceiver. The v_2 calls look like the semantics extension setters: s is traversalIndex, i is contentDescription, and m with 0 is role, where 0 is probably Role.Button. I will cast to the real types and write the real property assignments. I won't keep thin named wrappers around the old helpers, because the library already gives each operation a clear name. Kind 8's call to q1.v_2.r has no counterpart I can pin down with confidence, so I only give it the proper receiver type and keep the call. In kind 10, the result of TranslatorLocator.translator() is still thrown away, and the translated "Alttext_Close" text now goes to contentDescription. The wC.h_2 import gives way to the serialization and semantics imports. CallbackDispatcher, StateReducer and ConfigDispatchLambda use the same helpers and get the same treatment, including heading() and invisibleToUser() where they appear. Other callers of v_2 still need a look.

Tests should check that kinds 5 and 15 turn on ignoreUnknownKeys and leave coerceInputValues alone, and that kind 6 turns on both. Kind 9 should leave traversalIndex at 0f. Kind 10 should set contentDescription to the translated close text. Kind 19 should give the node Role.Button. Every one of these should still return Unit.